The structure generators use a helper called `placeSurfaceRow` to put down blocks, but it does not place a row and has nothing to do with the surface. It places one block at one local position, clipped to the piece's bounding box. The name misleads anyone reading or writing piece code. Callers end up looping over x just to fill three blocks, and they have to check what the helper does before trusting it. I want the helper to have a name that says what it does: one block, only within the box. Generated structures must come out exactly the same for a given seed.

Every piece I look at calls `placeSurfaceRow` with the same argument order: world, block id, metadata, local x, y, z, then the bounding box. In this room piece the pillar loop runs `xPos` from 4 to 6 and makes one call per column at each of three heights. The decor calls each name a single x, y and z, with `DECOR.id` and metadata of `xA`, `xB`, `xC` or `xD`, plus 4 when `random.nextFloat()` is above 0.9. The other pieces read the same way. `RoomPieceBuilder` makes three separate calls for x 1, 2 and 3 at every level. `FieldPiece` makes four calls for four columns. So the helper is a single-block placer, and "SurfaceRow" describes nothing it does.

The root problem is only the name. The behaviour seems fine. The `CorridorPiece` comment notes that a z offset of -1 lies outside the box's local range of 0 to 1. That suggests the helper probably skips positions that fall outside the box rather than writing past it. I still need to confirm that in its definition before I describe it that way. `placeBlockSafe` says it places one block and that the placement is bounded by the box, which is what callers actually rely on.

I considered adding a correctly named alias and deprecating the old one. That would leave two names for the same thing across the generators for as long as nobody finished the migration, and the goal is to stop readers stumbling. I also considered keeping the name and adding a doc comment, but call sites are read far more often than the definition. So I rename outright and update every caller in the same change. That covers this room piece, `RoomPiece10`, `FieldPiece`, `CorridorPiece`, `ChamberPiece3`, `RoomPieceBuilder`, and whatever other pieces call it. The declaration itself lives in a shared base class, probably the one `StructurePiece2` or `RotatingPiece` extends, and needs a look to confirm where it is and whether anything overrides it.

Determinism is the main edge case. Several pieces draw from the random source inside the arguments. Here `random.nextFloat()` is evaluated once per decor call, and `FieldPiece` calls `MathUtil3.randomInRange` per column. `ChamberPiece3` carries a comment that reordering its draws changes the loot for a seed. A pure rename keeps every argument expression and every call in place, so the sequence of random draws is unchanged. I must not fold any of these per-block calls into a fill or a loop while I'm here, because that could shift the order of draws.

Two call sites need care. `ChamberPiece3` passes block id 0 to clear a spot before the second chest in the tall variant. `CorridorPiece` deliberately passes z -1, and its many `assertionsDisabled` early returns are interleaved with the calls. Both should keep exactly their current arguments and ordering. Beyond the definition, anything that refers to the old name needs updating too, such as reflection, mappings or comments elsewhere in the project. I'll search the whole tree for the old name.

A test should pin down that generation is identical before and after the rename. Generate each affected piece with a fixed seed and a fixed bounding box, snapshot the block ids and metadata, and compare. The snapshot should include this room's randomly offset decor metadata and `ChamberPiece3`'s chest contents. A second case should place a piece whose call targets a position outside the box, like the corridor's z -1, and assert the result matches the current behaviour there. That way the meaning of "bounded by the box" is checked, not assumed.